The home screen's live-sports section no longer builds: the pick-building logic now declares different names for its inputs, and the picks type lives under the logic object. The call sites need to match, so live-sports picks keep appearing on the home screen unchanged.

In HomeLiveSports.picks I call HomeLiveSportsLogic.build with named arguments channelsFor, fixFor, isDead and deviceRegion. The build function's parameters are now named noChannels, liveUrl, failed and home, so those named arguments no longer resolve. The fix is to rename the arguments at this call site and keep every lambda body exactly as it is. The channel supplier still builds sportChans lazily, only for a non-solo game, and returns an empty list otherwise. The correction lookup still maps through SportFix.key and SportFix.map to a channel in chans. The dead check still asks DeadLinks.isDead on the channel url, and the region is still ChannelRegionLogic.deviceRegion(). Some of the new names are unclear for what they carry; liveUrl, for example, returns a channel Item rather than a url. I am only matching the signature, not redefining what each input means.

The caching that follows the call stays as it is: last and lastSig are set after build. Elsewhere, liveSportsPicks has to return HomeLiveSportsLogic.Pick, because that is where the type now lives. I should probably search for other references to HomeLiveSports.Pick, and for other callers of build, and update them the same way. A test should pin down that picks for a given input are identical to before, that solo games get no channel list, and that a dead channel is still filtered out.